The names in the arithmetic operators of the bridge expression evaluator, ModuloOperator among them, do not say what the code means. The third constructor argument is typed and named as a script value, but it carries the expression's source position. The method that returns the operator's symbol is called getDecodedString. The shared state its string helper uses has an unclear numbered name. I want names that match what each thing is, so that readers, and new expression types such as comparisons, share one clear vocabulary. Behaviour must stay exactly the same.

Today each arithmetic operator takes left, right and a ScriptValue and passes all three to ArithmeticOperatorBase, which passes them on to BinaryExpression. The base class declares an abstract getDecodedString. In ModuloOperator, that method runs some branch-counter arithmetic and returns a string built by a private decrypt helper. That helper XORs each char with its index times a multiplier and with xorMask. It keeps the multiplier and the index in static fields of DecodeState2 and holds DecodeState2.lock while it does so. The names hide what these things do. The third argument is where the expression sits in the source, and the method really just returns the operator's symbol.

I will rename the abstract method in ArithmeticOperatorBase to getOperator. I will not add an alias next to the old name, because renaming the abstract method makes the compiler flag every subclass: Division, Subtraction, Modulo and the rest. The constructor argument becomes a SourcePosition. The base resolve will take a Scope in place of a Request. The helper state class becomes IndexXorState. It still has to offer the same lock object and the same multiplier and index fields, so the synchronized decode behaves as before. BinaryExpression's constructor, the code that builds these operators, and the renamed state class itself all need to follow. New relational expressions should use getOperator and SourcePosition from the start.

A test should pin down that each operator's getOperator returns the same string that getDecodedString returned before, on both branches of the parity check. It should also check that calculate and resolve give the same results as before.